Logging throughout the app goes through several scattered Logger2 classes in different packages, and they expose inconsistent method names. Code should use one logger with a single, clearly named logging call, so calls read uniformly and the duplicate loggers can go away.

In StartMatchDescManager, the JSON callback logs the StarMatchDescHome response in onResponse and the stack trace in onFailure through Logger2.b. That name says nothing about what the call does. Other files import Logger2 from packages such as log, applog, logger, app.log and y8, and they are all moving to logging.Logger2. This object has to call whatever method that consolidated logger exposes, and log is the descriptive name. I only rename the method. The messages stay the same, and so does the control flow: a nonzero code still leaves the cache alone, and a null callback on failure still only logs.

The other option is to keep a b alias on the new logger. That would let the cryptic name live on, so I'd rather update the call sites. I still need to check that this file's import points to logging.Logger2. I also need to search the project for any remaining b( calls. Compiling is the real test. A unit test could check that both callback paths still log their messages, and that the result's success flag is unchanged.